On Android 10 and newer, Instagram media downloads do not arrive in the app's own folder under public storage. The request is rejected because that folder is not one of the standard public directories. Downloads should land in the same app folder on every Android version, so users can find their saved media.

In InstaDownloadWorker, the DownloadManager request sets its destination with setDestinationInExternalPublicDir(dirPath, filename). From Android 10 on, that method accepts only the standard public folders such as Downloads or Pictures. Our custom dirPath is not one of them, so setDestinationInExternalPublicDir throws and the enqueue is never reached. The request still calls MediaScannerConnection.scanFile afterwards and already sets the title, visibility and notification options. Those stay as they are.

I keep the same location but build it myself. I resolve Environment.getExternalStoragePublicDirectory(dirPath), create a File under it with the filename, and pass Uri.fromFile of that File to setDestinationUri. This needs imports for Environment and File, and I should check that File is already imported. Switching to a standard folder would move users' files, so I avoid that. I should probably also check that the directory exists before enqueueing. A test should pin down that the enqueued request's destination is a file Uri ending in dirPath and then filename under public storage.